The moment comment adapter passes a bare 0 as the flags argument to Html.fromHtml. A comment has to explain that 0 means legacy mode, and a reader has to trust that it does. The call should say its intent itself, with rendering unchanged, as part of a wider cleanup that removes needless casts and magic numbers.

Right now both branches of the comment binding call Html.fromHtml with the literal 0. A reply, marked by a non-zero to_user_id, renders both names around 回复. A plain comment renders only the author. A comment above the branch says the flag 0 is FROM_HTML_MODE_LEGACY. Nothing is broken. The number just hides the meaning and depends on that comment staying accurate. I'll pass Html.FROM_HTML_MODE_LEGACY by name in both calls and drop the part of the comment that explains the literal. I'll keep the sentence about what a reply looks like.

The constant has the same value, so the output should not change. The html-encoding of user_name, to_user_name and comment stays as it is, so markup characters still show as plain text. The same kind of cleanup is happening across the project (named V2TIMGroupInfo constants for join types, dropped redundant casts), so this fits that sweep. A check should confirm that both reply and non-reply comments look exactly as before, including a name that contains angle brackets.